The activities and behaviours still register, unregister and send their local broadcasts (SMS codes, server messages, low-balance results) through the in-house LocalBroadcastHelper wrapper. They should use the standard AndroidX LocalBroadcastManager directly, so the wrapper no longer sits between the app and broadcasting.

SignUpActivity registers smsCodeReceiver for "FILTER_SMS_CODE_RECEIVER" in onResume, after attaching the presenter. It unregisters the receiver in onPause, after detaching the presenter. Both calls go through LocalBroadcastHelper.getInstance on the application context. So a code only reaches the presenter while a screen is attached. The wrapper's method names are not even consistent: some callers use register/unregister, others registerReceiver/unregisterReceiver. I'll swap the import and call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance with the same application context, filter and receiver. That leaves the pairing and ordering in both lifecycle methods as they are.

The same swap is needed in ActivationActivity, MessageReceivingBehavior, MessageReceivingActivity, LowBalanceFragment's sendBroadcast, and probably other files. Senders and receivers must all move together, or broadcasts sent through one instance won't reach receivers held by the other. I still need to check that the androidx.localbroadcastmanager dependency is declared. A test should confirm that an SMS-code broadcast reaches the presenter after resume and not after pause.